The waist measurement is stored and exposed under "chest" names (a chestInches field with getChestCm, getChestInches and setChestInches), even though the value is the waist. This misleads anyone reading or calling the profile code. The waist should be named as the waist everywhere it is used.

Today Profile holds a private chestInches field next to the waist value in centimetres. getChestCm simply returns waist, and a comment admits the waist picker reads the waist as the chest. getChestInches returns chestInches only when converting it back with UnitConverter.inchesToCm matches waist. Otherwise it derives inches from waist. setChestInches stores the inch value and recomputes waist. Nothing here is about the chest. It is the waist under a misleading name.

I will rename the field and accessors to waistInches, getWaistInches and setWaistInches and keep the same round-trip logic. I will drop getChestCm outright, since getWaistCm already returns waist. Callers have to move with it: PickerHelper switches to getWaistInches and getWaistCm, the HipSetListener click handler calls setWaistInches, and ValueFormatter's inch branch uses getWaistInches. A test should check that setting inches updates waist, and that when waist is changed in cm the inch getter falls back to converting from it.